The ticket search screen has fallen out of step with the shared screen base class and the shared state machine that the other screens now use. It still calls the old event-sending entry point, passes the old layout parameter name, and handles effects as if one is always present. Please bring it in line with the shared APIs so it compiles and behaves as it does today. Every tap, location update, fetch result and stop pick should still reach the state machine in the same order, and each effect should still be cleared right after it is handled.

Today the fragment drives everything through `stateMachine.send(...)`. The retry and resolve-error links, pull-to-refresh, the from/to/swap buttons, product group taps, stop picks, nearby-stop and product fetch results, and location updates all go through it. It passes its layout to `BaseScreenFragment` as `layout = R.layout.tickets_fragment_ticket_search`. The effect handler is a `when` over `TicketSearchEffect` with `OpenGroup`, `Toggle` and the route-fetch case. After handling each one it sends `RouteSearchEvent.Cleared` so that a later emission carrying the same state does not fetch, navigate or prompt again.

The problem is that the shared pieces have moved. The state machine in use elsewhere exposes `dispatch` rather than `send`. The screens being migrated alongside this one already call `stateMachine.dispatch(...)`, and they construct the base class with `layoutId =`. The effect the state carries is probably nullable now, because a cleared state holds no effect. The `when` therefore needs a branch for null, or it stops being exhaustive. The events with no payload (`Retry`, `Opened`, `Cleared`, `Dismissed`, `Closed`) have to be referred to through their `INSTANCE` singleton in this setup. Why they are declared that way is unclear, but the data-carrying events such as `ResultFetched`, `NearbyStopsFetched`, `GroupTapped`, `LocationUpdated`, `OriginSelected` and `DestinationSelected` are still constructed directly.

I am doing a straight mechanical alignment rather than wrapping the new API behind a local `send` helper or an extension. A shim would keep the call sites untouched, but it hides the migration and leaves this screen looking different from its siblings. Renaming at each call site keeps the behaviour plain and the grep for the old name empty. For the null effect I add an explicit `null -> Unit` branch. An early return before the `when` would also work, but the branch keeps all effect handling in one place and makes "nothing to do" visible.

The ordering matters and must not drift. In the route fetch, the subscription dispatches `ResultFetched` later, while `Cleared` is dispatched synchronously right after subscribing. That is why the second emission with the same state doesn't start another fetch. The `OpenGroup` and `Toggle` branches also dispatch `Cleared` after acting, and for `Toggle` the prompt is posted until the view is ready while the clear happens at once. The location flow sends the current `latLng` once before observing updates, so the first state already reflects a known position. The nearby-stops load still returns early when `findNearbyStopFrom` is null, so no request is made without a location. `choosingFromStop` is still set before the event goes out, and `onStopPicked` still branches on it and pops back afterwards.

Beyond this file, the other screens are migrating in the same pass, as is the invoice binding now typed on the shared `StateMachine`. Anything else constructing `BaseScreenFragment` with `layout =` or calling `send` probably needs the same treatment. I should search for remaining uses rather than assume. I also need to confirm that `RouteSearchEvent`'s object cases really expose `INSTANCE` and that the effect type is nullable where this fragment reads it.

A test should pin down the following. Each UI action dispatches the expected event: from → `Retry`, to → `Dismissed`, swap → `Closed`, refresh and resolve-error → `Opened`. Each non-null effect is followed by exactly one `Cleared`. A null effect dispatches nothing. Re-emitting a state after clearing does not trigger a second product fetch or navigation. On view creation, a `LocationUpdated` is dispatched once before any update arrives. Picking a stop yields `OriginSelected` or `DestinationSelected` according to which button opened the picker.